In several activities, network requests pass the HTTP method to VolleyRequestUtil.createJsonRequest as a bare integer (0, 1, 2). Other constants are magic numbers too, such as -1 for a result code and 0 for a transparent color. A reader has to remember Volley's numbering or rely on comments to know what is meant. The calls should name their intent plainly, with no change in behaviour.

In LiveSettingActivity, the random-image request calls createJsonRequest with method 0, which Volley treats as GET. The camera-capture branch for request code 203 checks resultCode==-1 and needs a comment to explain that -1 means RESULT_OK. Both values are correct, but they are opaque. Every other caller across the activities has the same pattern: 0 for GET, 1 for POST in BindPhoneActivity, 2 for PUT in CheckCodeActivity.

I'll use Volley's own Request.Method constants instead of adding a local enum or wrapper. They are the values createJsonRequest already expects, so nothing downstream changes. For the result code, the RESULT_OK field inherited from Activity replaces the literal, and the comment that explained -1 can lose that part. I'll keep the remark about EXTRA_OUTPUT, since that is still useful. Each file also needs an import of com.android.volley.Request. Where list selectors use new ColorDrawable(0), Color.TRANSPARENT says the same thing. This is purely a readability cleanup. If anything checks it, it only needs to confirm that the request method and the crop path on RESULT_OK behave as before.